When a player's timed sidebar board is set up, the code copies the board into a second local variable, and that copy serves no purpose. This listener, like the rest of the plugin, is being tidied of redundant code so it is easier to read. Behaviour must stay exactly the same.

Right now the listener builds a Scoreboard named board and registers an objective on it named after the player. It sets the title from Board.Title, puts the objective in the sidebar slot, and fills it from Board.Lines. Along the way it assigns board to a second local, timerBoard, and later passes timerBoard to p.setScoreboard. The alias points to the same object and is never reassigned, so it only adds noise. A reader may also wrongly think a separate board exists for the display-time task.

I'll drop the alias and pass board straight to setScoreboard. That fits the rest of this cleanup, which removes other pointless locals and toString calls. Renaming the variable instead would still leave two names for one board. Nothing else in the method uses timerBoard, so the compiler will flag anything I miss. A test should show the player still gets the board holding the sidebar objective, and that the display-time task still hides and removes that objective.